When creating or upgrading the local database fails partway, the error is only logged and swallowed. The helper then records the database as created or upgraded anyway, so a broken schema sticks permanently. A failed create or upgrade should not be recorded, so it runs again on the next open.

In DbHelper, both onCreate and onUpgrade run their work inside a transaction and catch Exception. The catch only calls Logger.errorException and falls through to Logger.unindent. Because the exception never leaves the callback, SQLiteOpenHelper treats the step as having succeeded and sets the new version. A half-built database is then marked as current and is never repaired. The fix is to rethrow from both catches. The transaction is probably rolled back in the finally, the version stays as it was, and the next open tries again. Retrying inside the helper would not help, because the cause is persistent.

Before rethrowing I have to call Logger.unindent, or the log indentation drifts. Callers such as AppDB.getInstance then have to tolerate the failure and return null. JournalTable already returns early on null and needs its own unindent there. A test should put a tags table in place ahead of time so creation at version 0 and the upgrade from 6 both fail. It should then assert that getInstance is null and the stored version is unchanged.